The crash-handler members injector declares its interface and factory return type with the unclear name `d.b_2`, so what it implements isn't obvious. It should openly be a Dagger members injector for `CrashReportHandler`, matching the component code that consumes it.

Right now `CrashHandlerMembersInjector` implements `d.b_2<CrashReportHandler>`, and its static `create(Provider<FeedRepository>)` returns that same type. The class holds a `Provider<FeedRepository>` and, by its name and shape, injects a `CrashReportHandler`. That is exactly Dagger's `MembersInjector` contract, but the unclear name hides it. `DaggerActivityComponent` is being moved to `dagger.MembersInjector<...>` for all of its injector fields, including `crashReportHandlerMembersInjector`. If this class still declares `d.b_2`, the assignment probably stops compiling, unless the two names happen to refer to the same type.

I'm using the fully qualified `dagger.MembersInjector` rather than adding an import, which matches the qualified style the component fields now use. Only the type names change. The constructor, the provider field and the body of `create` stay as they are. Whatever `injectMembers` method the interface requires still needs a look, to make sure its signature lines up with `MembersInjector`. A compile of the component that wires this injector is the main check. A small test could also confirm that `create` returns a `MembersInjector` that injects the `FeedRepository` from the given provider.